The folder-migration helpers take a boolean called `visible`, but passing true actually works toward the hidden ".PrivateCamera" folder. The name says the opposite of what happens, so callers can easily pass the wrong value. The name should match the behaviour, and the behaviour itself should stay the same.

`migrateFolders` resolves the pictures, music and video directories and calls `migrateFolder` on each one, passing the flag through. `migrateFolder` first creates the directory with `mkdir` if it is missing. Then, when the flag is true, it builds both "PrivateCamera" and ".PrivateCamera" under that directory and checks whether "PrivateCamera" exists. Probably it moves that folder to the dot-prefixed, hidden name. So true means "hide", yet the parameter is called `visible`. That invites a caller to pass the inverse of what they intend.

I could flip the condition so that `visible` becomes accurate. That would silently reverse behaviour at every call site unless each caller were also inverted, which is riskier than needed. Renaming the parameter to `hide` in both methods changes no logic and no call site. I still need to look at the callers to confirm they pass a value meaning "hide", probably a privacy setting. A test should check that true on a directory containing "PrivateCamera" leaves ".PrivateCamera" in its place, and that the false branch keeps its current behaviour.